Reminders are saved as formatted date text. Month and day names follow whatever language the device is set to at the time. If the user later switches the phone to another language, the reminder screen can no longer read the saved times, so sorting them fails and the list may not show. Saved reminders should keep listing and sorting correctly whatever the device language is, now or later.

Right now the time-picker callback in showTimeDialog formats the chosen time with a SimpleDateFormat on the pattern "EEE, d MMM yyyy  h:mm a" and no explicit locale, so the default locale is used. sortDates builds its own SimpleDateFormat with the same pattern and also no locale, and parses the stored strings back to compare them. The "EEE", "MMM" and "a" fields are text that depends on the locale. A string written under English ("Mon", "Jan", "PM") therefore won't parse once the default becomes French, and the comparator breaks. The existing comment already warns that the two patterns must match exactly. The locale is part of that same contract.

One option is to store epoch millis. That would mean migrating existing stored strings and changing how the list is displayed. Pinning both formatters to Locale.ENGLISH is much smaller, and strings already saved under an English default keep parsing. Reminders saved under some other default locale still won't parse, which is probably rare. Both sites have to change together, and I'll update the comment to mention the locale. The test that compares the stored string needs the same locale too. A new test should save two reminders, switch the default to French, reopen the screen, and assert that the adapter still lists two items. It must restore the old locale afterwards.